Editing a client doesn't work as it should. The request goes to a fixed host and ignores the configured Supabase server. The body also names the tax-retention and renewal-frequency fields in camelCase, which the database columns don't match. Edits must reach the right server and actually save those two fields.

Right now atualizarClienteRequest sends its PATCH to a hardcoded base address, while Supabase.URL is becoming a settable value read from the teltaro.url property. So this call would ignore whatever server the app is pointed at. I'll build the URL from Supabase.URL, the same way the create-client and create-quote requests are now doing. The second problem is the body. It passes retemImpostos and freqRenovacaoDias as camelCase names, but the columns are retem_impostos and freq_renovacao_dias, as listed in COLUNAS_CLIENTE. I'll rename the serialized fields to snake_case. That probably means renaming the properties of the body DTO too, unless a serial-name annotation is preferred.

There's an edge case with freqRenovacaoDias being null. The client's Json now sets explicitNulls = false, so a null is left out of the body rather than clearing the column. That's worth keeping in mind. A test should capture the outgoing request and check that it goes to Supabase.URL with id=eq.<id>. It should also check that the JSON uses the snake_case keys.